The swipe-only list in List2Activity does not work against the androidx RecyclerView library. Its callback is built on types and method names (k.g_2, RecyclerView.c0, a, b) that androidx does not provide. Swiping a row should remove it, dragging should always be refused, and the class should compile and be testable with the real androidx touch helper.

ListSwipeCallbackNoMove extends k.g_2 and overrides a(RecyclerView, c0, c0) to return false and b(c0, int) to take the holder's adapter position, remove that entry from adapter.items, and then notify the removal at that position. The logic is right, but the names are unclear and do not match androidx's ItemTouchHelper API. The @Override annotations have nothing real to bind to, so the class does not compile. I'll make the class extend ItemTouchHelper.SimpleCallback and rename the overrides to onMove and onSwiped, taking RecyclerView.ViewHolder. The bodies stay as they are. I still need to check that the constructor's super call matches SimpleCallback's (dragDirs, swipeDirs) form.

ListSwipeCallback has the same problem and needs the same change. It also uses onSelectedChanged, onChildDraw and clearView, and its n/o UI-util references become getDefaultUIUtil(). A test should get a holder from the swipe-only list and check that onMove returns false. It should then call onSwiped and check that exactly the item at that position is gone from adapter.items.